In the scale renderers, a local variable named `scaledDensity` actually holds `DisplayMetrics.density`, not `scaledDensity`. The name misleads readers into thinking the label sizes follow the user's font-scale setting. Rename it so the code says what it really uses, with no change in behaviour.

In `ScaleHintRenderer.getSize()` the local `scaledDensity` is read from `getDisplayMetrics().density`, or is 1 when `T4Application.getContext()` is null. It then scales the 14-unit label text size and the 8-unit horizontal padding. `PriceScaleRenderer` does the same for its 12-unit label size. Android's `scaledDensity` is a separate field that includes the user's font scale. Naming this local after it suggests the text grows with the system font setting, which it does not. I could switch to the real `scaledDensity`, but that would change label and padding sizes on devices with a non-default font scale, so I will only rename.

I rename the local to `density` in both renderers and keep every expression and constant as it is, including the +0.5f rounding and the null-context fallback. Rendering stays the same, so no new test is needed. Any existing size checks should still pass unchanged.